The start and login test drives its screens by calling code directly. It calls `onOptionSelected` on the language picker and `performClick` on the login form's secondary button. It also sets up the television environment by hand. A real user on a TV has only the remote: D-pad moves and a centre press. So the test can pass even when focus handling or key dispatch is broken. The test should reach each choice the way a viewer would, by moving focus with DOWN and selecting with CENTER. It should set up the television environment the same way the other start-up tests do.

Today the `providers` setup in this test marks the app as running on a television itself. It sets the UiModeManager's mode type to TELEVISION and turns on the leanback system feature. The language step then takes the first `StatefulOption` from the picker and hands it to `onOptionSelected`. The login step writes the user name into `passwordField` and calls `performClick` on `secondaryButton`, twice. None of this goes through focus or key events, so a screen where the D-pad cannot reach the option or the button would still pass. Other tests in the suite (start prompts, EOS migration, SSO login) are moving off their private key helpers and `onKeyDown` calls to a shared `Remote` helper in `app.host`. It offers `television()` for the environment and `press(keyCode)` for a key. I will use the same helper here so the television setup is not copied in each test.

For the language picker, I press DOWN once and then CENTER. I expect the initial focus to sit on the first item, so one DOWN lands on the second item. The assertion therefore compares the repository's country name with the text of `getItems().get(1)`, not the first item. Checking the second item also shows that focus really moved. Selecting whatever was focused at the start would not prove that.

The login form is harder. The button sits below the text fields, and a field may use its first DOWN to move the cursor inside the text rather than hand focus on. A fixed number of presses would be fragile, so I add a small `select(View)` helper. It presses DOWN until the view is focused, up to 6 times. It then asserts the view is focused and presses CENTER. The bound keeps a layout change from hanging the test. The assert makes a focus problem fail right there, instead of showing up later as a missing next activity.

The existing checks stay. After the first select, no activity starts and `emailField` has the focus. After the second, `LoginLoadingActivity` starts with the trimmed user name. The `View` and `KeyEvent` imports come in for the helper. Whether the test's leftover Robolectric shadow imports are still needed is worth a look once the manual setup goes.